The project does not build. Screens such as the book store, the course and book detail pages, the settings page and the bottom bar read and write state on the shared application object that it does not provide, or provides under other names. That state includes the bookshelf label, the guest account, org flags, the baby-info check and flags left pending between screens. The bookshelf label is also kept in two places that can drift apart. The application object should offer one consistent set of names that every caller uses, so the app compiles and behaves as before.

Today BaseApplication holds a `messageDialog`, the ready and initialized flags, and the pending index and index lock, and nothing else of this kind. Callers expect more. The detail fragments and the bottom bar want one bookshelf label, which they used to read from two fields, `bookshelfName` and `bookshelfTabName`. The settings page wants `guestUser`. The book store wants `appInfo`, `pixelTheme`, `executor` and the `...LiveData` getters. Other screens probably read the many launch, login and refresh flags. The org code calls `isCurrent`/`setCurrent`, and the bean now uses a default flag. The baby check is named `shouldRequestBabyInfo` and reads `isBabyApp`. Until these names line up, nothing compiles.

I declare the missing state as plain public fields next to the existing ones, because the callers already reach into `BaseApplication.instance` directly. Wrapping the fields in accessors would mean rewriting every caller for no gain. I keep a single `shelfName` and fill it in `initBase` from the `shelf_name` string resource, so the button text and the tab label always match. I rename the dialog field to `pendingDialog`. The doc comment on the new MessageDialog still says `messageDialog`, so I need to check which name the resume-time code actually reads, and fix the comment or the field to match. The two pending ids start at -1, the same as `pendingIndex`, so "nothing pending" does not look like a real id 0. When the current user is set and is a guest, I also store it in `guestUser`, which is probably declared elsewhere in the class. That lets the settings page show the guest id. The value is not cleared when a logged-in user replaces the guest.

For orgs, the load loop now posts every org whose `isDefault()` is true. `saveOrgList` writes `setDefaultFlag(1)` on the org equal to `currentOrg` and 0 on all others, so what is read and what is written use the same flag. If no org is marked default, no current org is posted. If several are marked, each one is posted and the last one wins, which is the same as before. `isInComplete` keeps the old logic: it is true for a non-guest in baby mode with no `babyInfo`. I still have to check `OrgBean`, `AppConfig` and the user type for `isDefault`, `setDefaultFlag` and `isBabyMode`, and find every remaining caller of the old names.

A test should check that `shelfName` equals the resource string after init. It should check that setting a guest user fills `guestUser` and a non-guest does not overwrite it. It should check that the default org is the one posted and round-trips through `saveOrgList`. Finally it should check that `isInComplete` is true only for a non-guest in baby mode with null baby info.